In the custom sort mode class, the methods that delete, hide, unhide and unfinish a todo take their index as a bare parameter named `i`. The comments around these methods stress that this index is a position within either the finished or the unfinished list, picked by the item's finish flag. A one-letter name makes that easy to misread and awkward to refer to in comments. The parameter should get a descriptive name that reads clearly in the signatures and comments. Behaviour must stay exactly the same, since callers and the interface contract are unchanged.

Today `deleteItem`, `hideItem`, `cancelHideItem` and `unFinishItem` in `CustomSortModeImpl` all take `(TodoEntity rData, int i)`. `i` is used only as a list index. It is checked against zero in `deleteItem`, passed to `remove` on `mFinishList` or `mUnFinishList`, and passed to `add` in `cancelHideItem` so a hidden item goes back to the same slot. The comments already explain what the index means: it belongs to the list chosen by `rData.getIsFinish()` and is not a flat adapter position. The cancel comment even has to say "i should be the index hideItem removed from", which reads badly.

I'm renaming `i` to `position` in all four methods, along with every use inside them. In `cancelHideItem` I'll reword the comment to match and wrap it over two lines. I'm not renaming to something more specific like `listIndex`. "position" is the usual word in this adapter-facing code, and the existing comment already tells the reader it is not a flat adapter position. Java parameter names are not part of the override signature, so callers and the `CustomSortMode` interface still compile unchanged. The interface's own parameter names probably deserve the same treatment, but that needs a separate look.

Nothing about the logic changes, and I keep everything else as it is: the early return for negative indexes in `deleteItem`, the order of the DAO call before taking `mLock`, and the widget count refresh that `hideItem` and `cancelHideItem` do only on the unfinished branch. I must make sure no use of `i` is left behind. An unrenamed reference would fail to compile rather than silently use some other variable, so the compiler catches any miss. Elsewhere in the codebase, `updateMaxAmplitude` in `SpeechRecognitionTask` is getting the same kind of rename, with `buffer` and `bufferLength`.

No new behaviour needs a test. The existing tests should pass untouched. A useful guard is a hide-then-cancel round trip that checks the item lands back at its original index, plus a negative-index delete that leaves both the database and the lists alone.